The main ForkActivity screen always opens in one fixed look and ignores whether the user has chosen day or night mode. It should come up in the theme the user selected, so the app's main screen matches the reading mode they prefer, especially in low light.

Right now ForkActivity's onCreate calls super.onCreate, then setContentView on activity_fork, then binds ButterKnife, with no theme step anywhere. The layout is therefore probably inflated with whatever theme the manifest assigns, regardless of the user's preference. A theme only takes effect on views inflated after it is set, so the call has to come before setContentView. I'll route it through a small helper, ThemeHelper.applyTheme(activity, dayStyle, nightStyle), rather than reading the preference inline with SharedPrefsUtils here, because other activities will probably need the same check and the preference key should live in one place.

DayTheme and NightTheme must exist as styles and define every attribute the layout references, or inflation will fail in one mode. Switching the mode while ForkActivity is open won't restyle it until it is recreated, which the settings toggle probably has to trigger. A test should confirm that each stored preference gives the matching theme on launch, and that with no preference stored the screen falls back to a sensible default, probably day.